The dependent access node casts every item in its criteria list to DependentCriteria, both when it checks support and when it clones itself. The items it is given are probably commands, not DependentCriteria, so building or copying the node can fail with a ClassCastException. The node should accept and copy the commands it is handed.

Right now the constructor of DependentAccessNode walks the criteria list, casts each item to DependentCriteria and passes it to evaluator.isSupported(lc, true). Supported items go into supportedCriteria, and the index of the others is handled in the else branch. The clone path casts each item to DependentCriteria again before calling clone(), so the copy does not share its criteria with the original. Nearby code, such as RequestManager and UpdateProcedureResolver, is moving to plain Command for its parameters. That suggests the list here really holds Command objects, and the DependentCriteria cast is the wrong type. I will cast to Command in both places, drop the DependentCriteria import and import Command in its place.

I still need to check two things. First, that evaluator.isSupported has an overload taking a Command, or at least a type Command fits. Second, that Command.clone() gives an independent copy. CompoundCriteria stays imported, so any other use of it is untouched. A test should build the node from Command items, some supported and some not, and check that it builds without a cast failure. It should then clone the node and check that the cloned criteria are separate objects, not the same instances.